Several screens open the post-scan result screen (the museum expired-ticket activity) and pass a ticket type as a bare 1, 2 or 3. Nothing at the call sites says which state each number means, so it is easy to pass the wrong one or drift out of step with the screen that reads it. The same numbers appear in the scanner ticket adapter, the group check-in detail, early check-in and pre-assigned voucher screens. I want each call site to state by name which state it sends: valid, valid with a countdown, or late with a countdown. The values and the behaviour must stay exactly the same.

In the scanner ticket adapter, the redeem result picks one of three branches from two facts: whether `getIs_late()` equals `LoginPrioDataModal.TAG_SUCCESS`, and whether `getCountdown_interval()` is empty. If the ticket is not late and has no countdown, the intent to `MuseumExpiredTicketAfterScanActivity` carries `TAG_TICKET_TYPE` 1. If it is not late but has a countdown, it carries 2. If it is late and has a countdown, it carries 3. The "extended" redeem path, the one that first calls `MyFireBaseAnalytics.sendRedeem(..., "extended")`, also sends 2. These numbers are the whole contract with the receiving activity, and nothing near them says what they mean.

The trouble is that the same three-way choice is copied into the group check-in detail fragment, the early check-in fragment and the pre-assigned voucher fragment, each with its own literal 1, 2 and 3. Anyone reading one branch has to work out the meaning from the surrounding condition. Nothing ties the numbers to the activity that switches on them, so a typo or a renumbering would go wrong without any error.

I will add named constants on `ScannerModalWithoutTicketsListingModal`, which already holds `TAG_TICKET_TYPE` and the other intent keys, so the keys and their values sit together. The names are `TICKET_TYPE_VALID`, `TICKET_TYPE_VALID_WITH_TIME` and `TICKET_TYPE_EXPIRED_WITH_TIME`, one for each branch condition. I am not turning them into an enum. The value goes through `Intent.putExtra` as an int, and the receiver probably reads it back with `getIntExtra`. An enum would mean changing the extra's type on both sides and adding a serialisation step, which is more than this cleanup needs. Plain `static final int` fields keep the same bytes in the bundle.

The constants must equal 1, 2 and 3. Otherwise any reader still comparing against literals would quietly show the wrong layout. For the same reason the "extended" path must map to the with-time constant, which matches its current 2. The adapter branches pass `TAG_SHOW_OBJECT`, `TAG_SHOW_UPSELL_BUTTON` and `TAG_UPSELL_TICKET_ID` the same as before, and the branch conditions stay as they are. A late ticket with an empty countdown falls outside all three adapter branches shown here. I am not changing what happens in that case.

Besides the adapter, the group check-in, early check-in and pre-assigned voucher fragments need the same replacement in each of their three branches. `MuseumExpiredTicketAfterScanActivity` should read the type against the same constants rather than raw numbers. I still need to look at how it consumes `TAG_TICKET_TYPE` and update it, and to search the project for any other `TAG_TICKET_TYPE` puts with literals, so that no caller is left mixing the two forms.

A test should fix the constant values at 1, 2 and 3. It should also check, for each combination of late and countdown-empty, that the intent built by the adapter and the fragments carries the expected constant. One more case should cover the extended redeem path sending the valid-with-time value. Since behaviour is meant to be unchanged, a run of the existing scan flows for a valid ticket, a timed ticket and a late timed ticket should show the same result screens as before.